In the record box publish screen, the shared horizontal-padding modifier used throughout the success-state list is named `item20`. The name only echoes the 20dp value and reads like a list item or an index, not a modifier. It is reused for the intro text, the title field, the description box, the counter row, the record add entry, each record row, the footer and the bottom spacer, so the unclear name makes the layout harder to follow. Please give it a name that says what it is for. Layout and behaviour must stay exactly the same.

In the `UiState.Success` branch of `RecordBoxPublishScreen`, a single `Modifier.padding(horizontal = 20.dp)` is stored in a local called `item20`. Nearly every element in the `LazyColumn` uses it. Some take it as is: the intro `Text`, the `modifier` passed into each record row, and the argument to `RecordItemAdd`. Others chain onto it, such as `.fillMaxSize()`, `.fillMaxWidth()`, `.height(...)`, `.background(...)` or `.padding(top = 30.dp, bottom = 10.dp)`. The value is fine. The name is the problem: "item20" suggests a list item or the twentieth element, not the 20dp horizontal inset shared by every block in the column.

My fix is to rename the local to `sidePadding`, which states its role, and update every use. I considered a name that keeps the number, like `horizontal20`, but the number is already visible in the initializer, and putting it in the name means the name goes stale if the inset changes. I also considered dropping the shared value and writing `Modifier.padding(horizontal = 20.dp)` at each site. That would scatter the same constant over about ten places and make it easy for one block to drift out of line with the rest. So I keep one shared modifier and give it a clear name.

The rename has to be complete, and every chain has to keep its order. In Compose, order inside a chain matters. On the description `Box`, for example, the horizontal padding comes before `.background(...)`, so the grey background is inset by 20dp on each side. I am only renaming the receiver, so each chain keeps its existing order and the rendered result is the same. The footer `Box` and the 86dp bottom spacer also start from this modifier, and I rename those too, so no reference to `item20` is left.

I also need to check that `sidePadding` does not shadow or clash with anything in scope. The name is new inside this composable's lambda, and its scope ends with the `Success` branch. `RecordItemAdd` and the record row composable receive the value as a parameter, so their signatures do not change. Whatever they call the parameter internally does not depend on the caller's local name.

Nothing outside this block has to change. The surrounding comments about keyboard height thresholds, the "no more data" footer condition (`!hasNextPage && records.isNotEmpty()`), and the spacer matching the 86dp publish bar all stay accurate, because sizes and conditions are untouched. The length-limit callback that sets `limitLength.value = Pair(it.text.length, 43)` also stays as it is.

There is no behaviour here that a test could pin down. The screen should render pixel-identically before and after the rename. If the project has screenshot or UI tests for this screen, they should pass unchanged. The real check is that the file compiles with no leftover `item20` reference.